The 实体卡 flow has two gaps. A posted (邮寄) card order that is paid but not yet shipped has no check on what its order detail shows for the express number. The detail should read 暂无 there, with no 复制 button, so users are not offered a copy action for a tracking number that doesn't exist yet. The existing self-pickup test also taps the recharge choices as soon as 邀请码 appears. The 不充值 choice may not be showing yet at that point, which makes the test timing-dependent.

In TravelCardTest, the self-pickup test opens /home/TravelCardFragment with no cached member and waits only until tvInvite is shown. It then taps tvNotRecharge. The recharge choices probably depend on the recharge list arriving, separately from the invite field. So tvNotRecharge can still be hidden when the tap happens, and the tap may do nothing. I'll widen the wait so both tvInvite and tvNotRecharge must be shown. That keeps the later assertion about 预约自取 independent of load order.

For the posted case, I don't want to drive the whole purchase UI a second time. Instead I'll build an EntityCardViewModel directly on an EntityCardRepository pointed at home.api. I call queryEntityCardEnum, then buyEntityCard with the first card type, quantity "1", the NO_RECHARGE type, the MAIL take type and a ShippingAddressEntity. I await orderNo, then mark the backend's entityCardOrders row with payStatus 1. That produces the "paid, not yet sent" state without stubbing the detail page itself. Then I open /mine/OrderDetailEntityCardFragment with that orderNo.

The wait should be on tv_shippingAddress becoming non-empty. That signals the detail has loaded, because an empty express-number field would otherwise be indistinguishable from "not loaded yet". Once loaded, the test should pin that tv_expressNumber reads exactly 暂无 and that btn_copy_expressNumber is GONE. INVISIBLE would still leave a gap, so I'm not accepting it.

I still need to look at the detail fragment's binding to confirm it really sets 暂无 and hides the copy button when there is no express number. If it doesn't, that binding has to change as well. The address I use must be complete enough for a mail order to be accepted by the fake backend.